The HTTP client code uses confusing names: parameters called `http` or `req` that hold URLs and requests, numbered methods like `start2`, `addHeader2`, `addHeader3` and `addFormField2`, and a watcher stored as `throttle`. This makes the API hard to read and use. Public builder methods should get clear, consistent names.

In CachingHttpClient, `execute`, `fetchAll` and `fetch` forward to DefaultHttpClient and then call `saveContents`. Their parameters are named `req` and `http`, copied from the parent class. A `Set<URL>` called `http` reads as if it held a protocol or a client, not a set of addresses. The parent classes and the async client use the same names. The builders and ConnectionWatcher have numbered method names whose meaning is unclear.

I'm renaming across all these classes together so overrides stay consistent with their parents. In this file I rename the parameters to `url`, `urls` and `request`. Behaviour is unchanged: `fetchAll` still looks up each response by `url.toString()` before saving it. Parameter renames don't affect callers. The renamed public methods (`start`, `withHeader`, `putFormField`, `append`) do affect callers, so every call site needs checking. A test should confirm that caching still saves the contents for each fetched URL.